In the temperature chart, the dot styles have swapped names. The style called "low point" draws the red high-temperature dot, and "high point" draws the blue-gray low-temperature dot. Anyone reading or editing the drawing code is misled. The names should match the dot each style draws, and the chart should look exactly as it does now.

In TemperatureChartView, the loop over non-highlighted items applies lowPointStyle before drawing the circle at highTempY. It applies highPointStyle before drawing at lowTempY. The Chinese comments there already say which dot is the highest and which the lowest. LowPointStyle's own doc comment calls it the high-temperature dot, and it calls applyRedThickStroke. HighPointStyle calls applyGrayThickStroke. So the picture is correct, but every name says the opposite of what happens.

I could swap only the two fields, but the class names would still lie. So I am renaming both classes to HighTempPointStyle and LowTempPointStyle, with the red stroke and its doc comment in the high one and the gray in the low one. The fields become highTempPointStyle and lowTempPointStyle, and the draw loop uses each one at its matching Y coordinate. That keeps red on highTempY and gray on lowTempY, so the rendering does not change. TemperatureChartViewTest builds these styles by name, so it has to follow the rename. The test should confirm that the high-temperature style still gives the red thick stroke and the low one the gray.